The time raid stage, which starts clan tournament races, no longer matches the reworked race-start parameters and car API used by the other race screens. It should build its start request the same way they now do, so clan tournament races keep starting.

Today the stage fills a StartParams of type CLAN_TOURNAMENT with setTournamentId, setCarId and setUserSig, reading the signature from getSig on the current garage car. The tournament and enemy stages are moving off those setters and off getSig. They now send the car's getConfigBytes instead of a signature. So this call site probably stops building and has to follow the same mapping.

I copy what TournamentStage and EnemyStage now do. The tournament id goes into setTimestamp, the current car id into setEnemyId, and the current car's config bytes into setTuning. There is no enemy car in a clan time raid, so nothing goes into setCarData. The name setEnemyId is unclear for the player's own car id, and I still need to check how StartParams serialises it. I match the other stages rather than picking a different field. The current car is still read without a null check. A test should pin down that a CLAN_TOURNAMENT request carries the tournament id, the current car id and its config bytes in those fields.